When the encoder sets up EGL, the rendering context and the window surface are not always created with the config that was meant to be selected. They should use that config, so the encoder's input surface gets the right pixel format and context and surface are guaranteed to match.

Right now the EglHelper creates the context with eglCreateContext and the window surface with eglCreateWindowSurface, both using configs[0]. That is whatever sits first in the array filled by config selection, and it is not necessarily the config picked for the encoder surface. If the first entry lacks the attributes the encoder needs, the surface can be created with the wrong format. Also, eglMakeCurrent can probably fail with a match error if the selection logic and what is used ever drift apart. Both branches that create the context, with and without a shared eglContext, have the same problem.

I want a single selected config, chosenConfig, used for the shared context, the unshared context and the window surface alike. That way all three always agree. I still need to check that chosenConfig is set and non-null before this point, with a clear failure if nothing matched instead of passing null to EGL. A test should confirm that the context and surface come from the same config and that eglMakeCurrent succeeds on a device where the first returned config is not the suitable one.